The notification screen does not refresh its list or run the daily sync check when it comes back to the foreground. Market-visit OTP notifications also need handling there: stale ones should expire when the screen opens, and viewing the screen should count as seeing them.

Today the fragment's resume-time work sits in an override named w(), which is unclear. It is not the Fragment lifecycle callback, so refreshNotifications(), the session flag and checkDailySync() on HomeScreenActivityNew never run when the user returns to the screen. The fix is to move that body into onResume() with super.onResume(). Because onResume also runs right after creation, the list loads on first display too, and repeated resumes simply refresh again and re-set the flag.

For OTPs, view setup currently calls resetNotificationCount(), and resume sets setNotificationScreenOpened(true) on the BannerOfferStore session. I am replacing these with expireMarketVisitOtpNotifications() at setup and setMarketVisitOtpNotified(true) on resume, both added to BannerOfferStore. Setup no longer resets the notification count, so I still need to check what else reads that count and the screen-opened flag, such as a badge. A test should pin down that resuming triggers a refresh and sets the OTP-notified flag, and that expired OTPs are gone once the screen is shown.